The emoji comment popup has no settled callback contract that article pages can implement to receive a submitted comment (text plus optional gif) and learn when the popup closes. The "shown" state should also reset on close, so a page can post through the comment model reliably and reopen the popup.

When 发布 is pressed, CommentDialogPopView checks that either the edit text or gifUrl is non-empty. It then calls callback?.onSend with either the typed text or, when hintText is set, the hint prefixed to the text, along with gifUrl. Callers are moving to one interface with onSubmit(content, gif) and dismiss(). A wrapper used while the popup is shown forwards onSubmit and clears CommentDialogV2.dialogShown in dismiss. So this call site has to invoke onSubmit. I'd rather rename than keep onSend as an alias, so there is one name to implement.

The behaviour around the call stays the same: both empty means nothing is sent and the popup stays, and the hint-prefix rule is kept. The callback field's declared type here probably has to become the new interface, and any other implementers of onSend need a look. The test should check that an empty tap sends nothing and leaves dialogShown true, that text plus a picked emoji reaches addComment intact, and that dialogShown is false afterwards.